Share statistics are built through several differently named per-event helper types across the share code, so the same report gets assembled in different ways at different call sites. Every share event should go through one consistent way of building and sending its stats, without changing what gets reported.

In this click listener, the select-user share report is built with `ReportParams` and named arguments. For the user's own card it sets `shareType = 2` and `friendUid`. Otherwise it also sets `toUid` from `shareBundle`, with `shareType = 3`. Other share call sites build the same kind of report through `StatEvent`, `Reporter`, `Report` and `ShareStatEvent`. I am moving all of them to the single six-argument builder the other call sites now use, so this file has to follow.

The builder is positional, so I lose the named-argument safety. I need the slot order to be right. Going by the other call sites, the second slot carries the to-uid, the fourth the share type and the fifth the friend uid. The remaining slots are explicitly null here. The values themselves must not change. Type 2 still has a null to-uid. Type 3 still passes `shareBundle?.getInt("uid")`, which is null when there is no bundle. The friend uid still comes from casting the item to `ShareItem`. A test should check that both branches report the same share type, to-uid and friend uid as before.